UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass when the screen is broken. Every test tap should behave like a real user's tap.

In this test file, and in the other UI tests, taps go straight to the view. Examples are the first zhuanti row after a manual measure and layout of the recyclerView, and btnSubmit on the wish screen, which is pressed twice. Calling performClick skips the checks a real touch would face. It probably does not care whether the view is shown, enabled or has a size, so a test can step through a screen that a player could not use. I want one shared helper on Backend that every test calls with the view. It first checks that the view is one a user could actually tap, then clicks it. Fixing this in a single place is better than adding checks next to each call.

Every performClick call in the tests has to move to the helper. That includes dialog buttons, recycler rows and the panel helper in HomeTabsTest. The helper must still go through the app's own click handling. The follow toggle relies on its 500ms rule that only counts the first click, and that rule must keep working. A test should show that clicking a hidden or disabled view fails loudly instead of quietly running the listener.